When points are added to an ordered series out of X order, labels can end up on the wrong points, especially when some adds give no label or an empty one. A series with no X order also misplaces labels when earlier points had none. Deleting a point past the end should fail and leave the count unchanged.

Right now `addChartValue` moves the series' colours along when a value is slotted in before existing points, but it leaves `sLabels` where they are. `Series` then tries to make up for this. With no X order it puts the label at the end of the label list, so a point added without a label makes the next label land on the wrong index. With an ordered X it inserts only non-empty labels, so an empty or missing label at an earlier place leaves every later label one slot off. I'll make the labels move exactly the way colours do: insert an empty string at the index, under the same guard that the point isn't going at the end and the list reaches that far. `Series` can then simply set the label at `result`. Keeping its old insert on top of that would shift the labels twice, so the insert has to go.

`removeRange` only clamps `numValues` to `count - index`. When `index` is past `count`, that number goes negative, so `count -= numValues` raises the count instead of lowering it. When `index` equals `count`, the call does nothing and no one is told. I'll throw `IndexOutOfBoundsException` whenever `index >= count`, before anything is changed. `Series.delete` probably goes through this method. Tests should check that deleting at 2 and at 7 on a two-point series throws and keeps the count at 2. They should also cover a Bar with mixed labelled, empty-labelled and unlabelled out-of-order adds, and a HorizBar whose first point has no label.